The messages screen in the Android app needs its live and failure behaviour covered by tests. When a new message arrives for a conversation that is not open, the inbox should refresh by itself and show it without any manual reload. In an open thread, pressing Send on blank or whitespace-only text should do nothing: no message goes to the server and no error appears. If sending fails, for example because the server is unreachable, the typed text must stay in the input, the user must see "The message could not be sent", and the thread must not gain a phantom message.

The existing message tests run the app against real local servers through AppHarness, driving screens with click, settleUntil and screenTexts, and using a Member helper that calls the backend API directly. They already check things like the conversation members screen. Nothing yet pins down how the inbox reacts to realtime traffic or how the chat input behaves on blank text or on a failed send. These paths are easy to break quietly, because a regression only shows up as a stale inbox or lost typing. So I am adding one end-to-end test to MessagesTest.

The test sets the backend's pubNub.subscribeKey and pubNub.prefix so the app subscribes to realtime updates. The admin creates a conversation with user 1 and posts "First", and I wait for it in the inbox. Then the admin posts "Second" while no thread is open, and the inbox should show it without any user action. That is the "message for a closed conversation reloads the inbox" rule. After that I open the thread by clicking "Second" and find the chat_input EditText.

For blank input I set three spaces, press Send, sleep briefly and settle. A sleep is needed here because I am asserting that nothing happens, and settleUntil cannot wait on an absence. I then check through admin.inbox() that the last message body is still "Second", and that the error text is not shown. For the failure case I stop servers.backend, type "Lost" and press Send. The error text should appear, the field should still hold "Lost", and the chat_messages RecyclerView adapter should still have 2 items. The item count is what catches an optimistic insert that is never rolled back, so this needs the RecyclerView import. If the app currently clears the field before the request succeeds, or sends whitespace, the production code probably needs adjusting so this test passes.